The under-keyboard panel converts its 250dp default and minimum heights through the `AppInfo` object, which ties this view to an unrelated app-info holder. Unit conversion should come from a standalone, general-purpose helper so the view depends only on what it actually uses.

UnderKeyboardView works out its height in three places, all calling `AppInfo.dpToPx(context, 250)`. The first is getDefaultHeight. The second is the fallback when requestedHeight is zero or negative and there is no cachedHeight. The third is the coerceAtLeast floor that keeps the panel at least 250dp tall. Only the way dp becomes pixels changes. The rules stay as they are: a non-positive request falls back to the cache or to 250dp, and the same-height check still skips relayout. A dp-to-pixel conversion has nothing to do with app information. So I am calling a plain `dpToPx(context, 250)` instead, probably a top-level or extension utility defined elsewhere.

I considered a local helper inside this view. I'm not doing that, because other callers of `AppInfo.dpToPx` would still duplicate it. Those call sites need a look and need to be switched over, along with the import in this file. A test should pin down that the result is unchanged: a requestedHeight of 0 with no cachedHeight, or one below 250dp, still gives exactly 250dp in pixels at a given density.